In the broadcast composer, typing "@" does nothing special. The only way to tag brokers is a separate contacts picker. Users expect that typing "@" in the message box opens the contacts book, lets them pick several brokers, and inserts them as @mentions. The stray "@" should not stay in the text.

The @-capable edit text already renders picked brokers as "@name" spans and encodes them through getAtString(). The hosting page already handles request 1024 from the contacts book by calling at() for each selected person. Nothing, though, starts that request from typing. I'll override onTextChanged in AtEditText. When exactly one character is inserted with nothing replaced, and that character is '@', I delete it and call ContactsBookActivity.select with request code 1024 in multi-select mode. I check that the context is an Activity before casting, so the view still works when hosted elsewhere. Multi-character pastes and longer inserts don't trigger the picker, so pasted email addresses are left alone. The class doc needs a line about this behaviour.

In BroadcastJobsTest, instead of faking the result directly, I'll insert "@" at the end of the text. The test then asserts that the next started activity for result is ContactsBookActivity with request code 1024, and that the text reverts to "新盘源 " without the "@". After that, it delivers the picked result as before.